Across the codebase, results of lookups such as ContentType.findByName, QueryManager.execute, ContentInstance.findByContentManagementId and Properties.getProperty are cast to the type they already return. These redundant casts clutter the code and raise compiler warnings. Remove them everywhere without changing behaviour.

In SavedQuery the result of QueryManager.execute is cast to IPagingList before size() is read for m_total. In the fallback path, ContentType.findByName(itemType.getTypeName()) is cast to ContentType. Other classes repeat the pattern: ContentTypeList, XMLTransformer, ContentUtil, WMMUtil, OrphanVideosUploadTask and a form dispatcher action. Dropping a cast compiles only if the method's declared return type already fits the target, so that type has to be checked at each call site. A cast that still compiles after removal was never narrowing, so no ClassCastException can be lost and a null result behaves the same.

I am removing only the casts that are provably redundant. Genuinely narrowing ones stay, such as (ContentInstance)ContentInstance.importXML, the cast on ManagedObject.importXML, and (Channel) after the instanceof check. There is no behaviour to test. The check is a clean compile with fewer redundant-cast warnings and the existing tests still passing.